The response adapters report a required field that never arrived through three differently named helpers: ResponseAssertions.missingField, a bare missingField import, and the unclear pr5.H. The same failure should go through one shared, readable entry point, Errors.missingField, in every adapter, so the code is easier to read and maintain.

This adapter reads __typename and the eventUser fragment. It then falls back to ResponseAssertions.missingField(reader, "__typename") when __typename never appeared. Other adapters do the same thing through a top-level missingField import or through pr5.H. All of them take the reader and a field name, and all are used where a non-null value is needed. So they appear to play the same role. The cause is only inconsistency. I want every adapter to call Errors.missingField with the same arguments, so each call keeps its meaning and the outcome of a missing field stays as it is, assuming the helpers really do behave alike. I should check that before I rely on it.

Here I only swap the import and the one call site. Errors.missingField has to return Nothing, or a type compatible with these Elvis uses, so that the non-null fields still type-check. Comments that mention pr5.H in the update mutations need rewording. A test should feed a response without __typename and check that the failure matches what the old helper produced, naming the field.